The helper names around our fragment view model wiring are misleading. The supplier passed in the creation-extras slot is named as if it supplied a factory, and the provider that hands back the fragment is named as if it returned an activity. Readers can misjudge which scope a view model lives in. The names should match what each helper actually does, with no change in behaviour.

In DayFragment, createViewModelLazy receives, in order, a store supplier, then ViewModelFactorySupplier in the creation-extras position, then DefaultFactorySupplier as the factory. Read at face value, that looks like two factories and no extras, which invites a wrong "fix." ViewModelFactorySupplier only holds the lazy owner delegate and is probably meant to yield that owner's default creation extras, so I am renaming it to DefaultExtrasSupplier. Renaming is better than moving the argument, because the slot is already correct and only the name is wrong. Likewise, ActivityProvider returns the fragment it was given, and DrawFragment's comment says drawVm lives in the fragment's own store. It becomes FragmentOwnerProvider.

The renames touch more than one site. StoreOwnerProvider's constructor takes the provider type, and DrawFragment constructs it, so both follow the new name. I still need to search for any other references to the old names. Behaviour should be identical. A useful test would pin that DayFragment's view model and DrawFragment's drawVm both resolve from the expected owner's store.